Two of the reader's gesture tests, ScrollTest and ZoomTest, each build multi-finger touch events with their own copy of the same pointer setup. Only how the finger positions are placed differs between them. The duplication makes the tests harder to read and maintain. Any later test that needs several fingers would have to copy it again. The test fixture should offer one shared way to send a multi-finger event to the reader.

ScrollTest.fingers and ZoomTest.pointers each allocate PointerProperties and PointerCoords arrays, give finger ids 0 and up, and set pressure and size to 1. Each then obtains a MotionEvent, dispatches it to f.readerView and recycles it. The only real difference is where the coordinates come from. ScrollTest puts two fingers on one y at x1 and x2. ZoomTest puts them at cx, spread vertically by distance around cy. ScrollTest also always uses SystemClock.uptimeMillis() for the event time, while ZoomTest passes in its own time.

I'll move the event building into ReaderFixture as a varargs method. It takes down, time and action, then flat x, y pairs, and the pointer count is xy.length / 2. That beats a helper taking a count and two callbacks, because each test can state its layout directly. Both callers keep their count parameter, where a count of 1 sends only the first finger. To keep that, they build the full four-value array and trim it with Arrays.copyOf to 2 * count, so each file needs the Arrays import. ScrollTest still calls f.idle() afterwards. The behaviour should stay the same, so the existing scroll and pinch tests are the check: they should pass unchanged, including the one-finger down and up events.